The "my activity" page builds its URL by pasting the user's location text straight into the address query parameter. Chinese district names such as 东城区 therefore go out unencoded, which can break the request. The address should be percent-encoded so the page receives it intact. Going back from that page should also not crash when the web view has no current URL.

Right now MyPPZActivityActivity builds its url by concatenating AppConstants.myActivePageUrl, "?address=", the raw address and "&uId=" plus the uid. Any non-ASCII characters, or reserved ones such as & or spaces in the location description, go into the query unescaped. I'll run the address through Uri.encode, which percent-encodes it as UTF-8, so 东城区 becomes %E4%B8%9C%E5%9F%8E%E5%8C%BA. I'm encoding only that value, not the whole URL, because encoding the full string would also escape the ? and & separators. The uid stays as it is.

While I'm in this class I'm also fixing back1. It calls substring on webView.getUrl(), which can return null, for example before anything has loaded. I'll wrap the trim in a null check so the logging and the canGoBack/finish path still run. The existing test expects the literal Chinese address, so it has to change to the percent-encoded form. That pins down the encoding and checks that uId=10971 stays unchanged.